Geo files for routing profiles (geoip.dat, geosite.dat) should be downloaded with the user agent picked in the geo user agent setting. Today the requests do not reliably carry that choice, so a server that filters by user agent can reject them.

In PelmeToApp the repository's fetchQueue is an inline lambda full of casts. It calls downloadGeoData with the app scope, the app, the profile directory and the current geoUserAgent value. A separate changeHandler, a RoutingChangeHandler suspend lambda, restarts LimVpnService when the routing store changes while the connection state is anything other than DISCONNECTED. The lambda does pass the agent along, but the direct download path further down probably drops it, so the chosen agent never reaches the server. I plan to make the direct route set the User-Agent header from the label it receives.

On the PelmeToApp side, I'll turn RoutingChangeHandler into the named j9.g_2 downloader and assign it to fetchQueue. It should read geoUserAgent at call time, as the lambda does, so a setting changed after startup still applies. RoutingRepository drops its changeHandler field, so that assignment goes too. Whether a routing change still needs to restart a running connection some other way needs a look. The test should set "firefox", add a profile and check that both .dat requests carry the firefox preset string from UserAgents.